The touch listener interface and its four callbacks have single-letter names (c, with a, b, c, d). Every listener class that implements it, this shop action listener included, is hard to read. Comments have to explain which letter arms the screen and which one confirms. The interface and its callbacks should have names that say which touch phase each one handles, so future changes to touch handling are less error-prone. The behaviour stays exactly the same.

Right now ActionTouchListener implements c and overrides a, b, c and d. From how the callbacks are used across the listeners, b looks like the press: here it arms the screen by setting selectedItem to 1 and calling refreshSelection, and in StartBannerListener it plays the confirm sound. a looks like the release: here it confirms through BattleScene or LuckyDrawScreen and then clears initialized. The class comment and the inline comment spell this out in letters, which is fragile. I am renaming the interface to TouchListener and the methods to onDown, onUp, onMove and onNearby. c and d are empty in every listener I touch, so their exact meaning matters less. onNearby is my best reading of d, and I should check it against the dispatcher. A rename keeps the signatures (MotionEvent, int), so no behaviour changes.

This cannot be done one file at a time. The interface declaration, every implementor and the code that dispatches to these methods all have to change together. Some implementors use the fully qualified javax.microedition.c.a.c form rather than an import, and those must move to javax.microedition.gfx.model.TouchListener as well. I will also update comments that mention a, b, c and d so they use the new names. A test should check that onDown followed by onUp confirms exactly once, and that a second onUp without another onDown does nothing. That guards the two-step arming.